The belt texture on these bogies always scrolls the same way for a given wheel angle, whatever way the bogie faces. For one of the two orientations the belt therefore runs against the wheels, which looks wrong in motion. The belt should follow the wheels for both orientations.

In this renderer the belt scroll is computed twice, once for the large variant and once for the small one. Each time, wheelAngle is multiplied by 0.0054541538f, the floor from Mth.m_14143_ is subtracted to wrap the value into [0, 1), and the result is scaled by half the sprite's V span. The boolean upright is already in scope but never enters this calculation. That is why a bogie in the other orientation shows the same scroll as an upright one, even though it needs the opposite one. The fix is to negate wheelAngle before scaling when upright is false.

Negating before the wrap is enough, because the floor subtraction keeps negative values in [0, 1). Both call sites need the same edit, and the other bogie renderers probably need it with their own orientation flag. A test should check that upright and non-upright scroll offsets for the same angle sum to a whole cycle, i.e. one is one minus the other, except where both are zero.